Five quantity dialogs, including the topping select screen, each carry their own copy of the plus/minus quantity logic. They should behave identically: step by one, allow decimals, never step down from 1 or less, and leave non-numeric text alone. Copies risk drifting apart.

Today changeQuantity in ToppingSelectFragment parses the field text into a BigDecimal. On increment it adds one. On decrement it returns early if the value is 1 or less, and otherwise subtracts one. Any exception is printed and the method returns, so the field keeps its text. ToppingDialogFragment, ToppingDescDialog, ToppingDetailDialog and AddSaleDetailFragment hold near-identical copies, and all of them extend BaseDialog. I'll put one protected static helper there. It takes the text and the direction and returns the new value, or null meaning "do nothing".

I'm not making it an instance method that reads the view. The field names differ (quantityInput, quantityField, quantityEdit), and some callers do extra work afterwards, such as updateUpButton. So passing the string in and the value out keeps every caller in charge of its own view. I'll also narrow the catch to NumberFormatException, since that is what the BigDecimal string constructor throws.

A test should pin these cases: "3" up gives 4, "2.5" up gives 3.5, "1" and "0.5" down give null, "2" down gives 1, and empty or non-numeric text gives null.